The zero budget training centre screen's district picker lists Indian states (Andhra Pradesh, Assam, Bihar and others) rather than districts. A farmer looking for a nearby centre cannot choose their district. The picker should offer Dharmapuri, and choosing it should fill the district field.

In TrainingCentreFragment, mDistrictArr is filled with state names like "Andhra Pradesh", "Assam", "Bihar", "Chhattisgarh" and "Tamil Nadu", which are then copied into mDistrictList for the district field. So the list labelled as districts is really a list of states. That looks like a copy of the state list, not something the user could fix. I am replacing the array contents with "Dharmapuri", the district we serve. The copying loop over mDistrictArr stays as it is. Loading districts from the backend would be more general, but a single known district keeps this small, and the list can grow later.

No menu opens this fragment yet, so the test in FarmingContentTest has to open it through home.replaceFragment as a farmer and then wait for idle. The test should click locate_district_editText, pick "Dharmapuri", and assert that the field now reads "Dharmapuri". That confirms the district shows up in the picker and that selecting it fills the field.